App startup fails or silently skips the metadata and root-category syncs on current Android, where services cannot be started with bare action intents. The environment should also come from the configured settings, not stay fixed at one hard-wired value. Startup should run both syncs.

Today the application's startup starts DownloadService explicitly and then fires two implicit intents, one for action_all_metadata_sync and one for action_root_categories_sync. Newer Android versions reject implicit service intents with an exception. The first call sits inside a try/catch, so that sync is probably just lost with a stack trace. The root-categories call has no guard, so it can take down startup. Setting the package to getPackageName() keeps the action strings, so the service's filters still match. It also keeps the change small. Rewriting each call to target DownloadService by class would also work, but it means touching how the service dispatches actions.

The environment is forced with setEnvironment(5). I am calling the no-argument setEnvironment() right after it, which probably applies the configured settings. How that overload reads them still needs checking. A Robolectric test should pin down three things: the catalog URL and timeout come from settings, DownloadService is started first, and the two sync actions follow in order.